The supply management screen's code uses misleading names. The delete method's parameter is called orderId even though it carries the ids of the selected supply items. The list response is held in a variable called orderListEntity, apparently left over from an order screen. The names should describe supply data so the code is easier to follow, with no change in behaviour.

In SupplyManageActivity, deleteItem takes a String called orderId and sends it as the "id" param to ReqestUrl.GYDELETE_URL along with the token. The value is meant to be the supply entries the user selected, and probably several ids joined together, though that is worth checking at the call sites. Naming it orderId suggests a single order, which is wrong here. I'm renaming it selectIds. The "id" key the server expects stays exactly as it is. In the list callback, the parsed SupplyManageListEntity is stored in orderListEntity. I'm renaming that to supplyManageListEntity so it matches its type.

This is a rename only. The code 200 check, the null and size checks on data.list, the setAdpterDates call and the pageNum == 1 branch all stay the same. Both names are local to their method, so callers don't change and nothing else in the file has to follow. No new test is really needed. A quick check that deleting selected items and loading the list still behave as before is enough.